The company_item, follow_bottom_dialog and voice_more_function layouts have been moved onto different binding classes, but the data binding mapper still builds the old CompanyItemBinding, FollowBottomDialogBinding and VoiceMoreFunctionBinding types for them. Inflating these layouts should give back the binding classes they now use, so callers get the right type and the project stays consistent.

The mapper switches on the layout id, checks that the view tag is the expected "layout/…_0" value, builds a binding from the component and view, and otherwise throws IllegalArgumentException with a message naming the layout. For three cases it still builds the old binding classes. The related layout and binding changes elsewhere probably have these layouts using SingleConstraintBinding for company_item, RoomUserItemBindingImpl for follow_bottom_dialog, and LuckBoxBinding for voice_more_function. If the mapper is left alone it either stops compiling, once the old classes go away, or gives callers a binding type that no longer matches what they cast to.

I only change which class gets constructed in those three branches. The tag checks, the layout ids and the exception messages stay the same, so a wrong tag still fails the same way. I still need to check that each new class has a public constructor taking a component and a view. RoomUserItemBindingImpl is a concrete Impl class while the other two are not, so I want to confirm the right one is instantiated. I also need to check that every call site inflating these layouts now expects the new types. A test should inflate each of the three layouts and assert the returned binding's class, and pass a bad tag to confirm the IllegalArgumentException still comes back.